The player model reports its parameter errors as a raw number, 3001, typed out by hand in several places. This happens when the player port is still unset (-1) during stream header processing, starting a recording, or starting digital zoom, and when the zoom rectangles are missing or have no size. The wanted outcome is that every one of these spots refers to the plugin's shared, named player error code instead of a bare literal. The codes then stay consistent with the rest of the plugin and a reader can see what each one means.

Today PlayerModel sets mErrorCode = 3001 in four places and then returns false. Three of them are in processStreamHeader, startRecord and startDigitalZoom, each guarding against mPlayerPort being -1. The fourth is inside startDigitalZoom, when maxRect or zoomRect is null or the zoom rectangle's width or height is not positive. Nothing in the code says that 3001 means "parameter error". If the plugin's central error table ever changes the value, these sites would quietly drift away from it, and callers that compare against the named code would stop matching.

I want each of these to use the named constant VideoPluginConstants.PlayerError.PLAYER_PARAM_ERROR, which means importing com.ixteria.video_plugin.bean.VideoPluginConstants. I'll check that the constant holds 3001 so the reported codes stay exactly as they are now. I'm not adding a new local constant in PlayerModel, because that would create a second source of truth when the plugin already keeps its codes in one place. Control flow stays the same: the same conditions set the error and return false.

Other parts of this file set mErrorCode from other sources, such as the player SDK. Those still need a look to see whether other hard-coded numbers belong in the constants table too, but I'm keeping this change limited to the parameter-error sites. A test should pin down that each guarded call returns false when the port is -1. It should also check that getting the error code afterwards gives PLAYER_PARAM_ERROR, and likewise for a null or zero-sized zoom rectangle when zoom is enabled.